The home banner's indicator style is set with a bare number, so it is unclear which indicator is shown, and the code silently depends on the library's internal numbering. The style should be stated explicitly as the circle indicator, with no change in how the banner looks or behaves.

In HomeFragmentAdapter, the banner item sets up bannerHome by calling setBannerStyle(1), then setDelayTime(6000), then fills the image list in getHomeBanner() order. The literal 1 says nothing about which indicator is meant. It also ties us to the youth banner library's integer values, which could shift under a library upgrade without anyone noticing. The library exposes named style constants in BannerConfig, and I believe CIRCLE_INDICATOR is the one whose value is 1. I should confirm that against the library version we actually use, so the rendered indicator stays the same.

The fix is to import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR. Adding a local constant of our own would only repeat the magic number under a new name. Nothing else needs to change: the delay, the image ordering and the click handling stay as they are. A unit test adds little here. A quick visual check that circle dots still appear on the home banner covers it.